The fragments built on the shared base fragment each have their own private method that fetches a screen's data, and all of them use the same generic name. In the question-type report screen, that one method is called from the date-range popup, the preset-range radio buttons, the sort toggle, the fix-type selector and the initial setup. The generic name does not show that it reloads the whole page with the current filters, and it is easy to confuse across fragments. Rename it in this fragment to a clearer, shared name. The screen's behaviour must stay exactly as it is.

Today this fragment has a private `loadData()` that calls `getMoldFixReport` on `Api.getApi1()`. It passes the user key, `timeType`, the start and end dates formatted as "yyyy/MM/dd", `fixType`, `reportType` and `sortType`. Every user action that changes a filter ends by calling it: resetting the range to today in the popup, confirming a selected range, choosing the seven-day, thirty-day or one-year preset, toggling the sort icon between `ic_shengxu` and `ic_jiangxu`, and switching the fix type. The setup path that checks the default radio buttons and calls `setupPopup()` calls it once more for the first load.

The trouble is the name. Several sibling fragments that extend `GF_BaseFragment` each declare a private `loadData()` that means "reload this page from scratch with the current state", and in some of them it also resets the page counter. A name that generic is easy to mistake for a lifecycle hook or a shared base-class method, so I am giving every fragment the same more specific name, `loadPageData()`. I am not pulling the method into the base class. The bodies differ too much: different APIs, paging in some and none here, and some that load several option lists. A shared abstract method would impose a contract the fragments do not share. A plain rename keeps each one private and independent.

Because the method is private, the only references are inside this file: the declaration plus the eight call sites in the popup, the radio listeners, the sort toggle and initialisation. All of them must move together or the file will not compile. Nothing else should change here. The parameters, the date formatting, the order of assigning `startDate`, `endDate` and `timeType` before the reload, and the "3" time-type gate on the details link all stay as they are. I still want to check that the base class does not declare a method with the new name that might clash, and that no comment or log text here refers to the old name.

Since this is behaviour-neutral, a test should confirm that each trigger still issues exactly one `getMoldFixReport` request with the current filter values. That covers each preset setting its `timeType` with null dates, the sort toggle flipping `sortType` and the icon, the fix-type buttons setting `fixType`, and a confirmed custom range sending formatted dates.